The Code 11 bar code class is out of step with the rest of the bar code family. It takes its inter-character gap from the thin bar width and its quiet zones from a margin value the other codes no longer use. Its attribute checks also do not match how sibling classes report attribute errors. I want Code 11 to take gap and margin from the same settings as the other codes, so spacing is consistent and the drawn width matches the measured width, with validation behaving as it does today.

The draw routine now starts at getMarginWidth(), draws the start/stop pattern, and after every character adds getThinBarWidth() as the separating gap. It draws the closing start/stop pattern and returns x plus getMarginWidth(). Sibling codes such as CodeBcdMatrix compute width from getLeftMargin() on both sides and getGapWidth() between symbols. So the gap here is hard-wired to the thin bar, even where a thin-to-gap ratio is meant to govern it. I will use getGapWidth() for each gap and getLeftMargin() for both quiet zones, matching the symmetric 2 * getLeftMargin() the siblings use. If the default gap equals the thin bar, output should not change. If the left margin can be widened for the text, the trailing margin now widens with it. I still need to check that measureWidth for this class, probably inherited from Code25Iata, agrees with the drawn width.

readCheck, checkAndTreatCodeDigits and checkCheckDigit throw attribute errors when a value is bad. The other changed classes mark such methods @SneakyThrows rather than declaring a checked exception on overrides whose parent signatures probably do not allow it. I will do the same so the overrides fit the base signatures. Tests should check that an invalid digit count or check digit still raises the attribute error with its message. They should also check that drawn width equals measured width for a value containing '-'.